The GLES20 rendering code passes raw integers such as 35633, 35718 and 34962 to OpenGL calls. Comments beside them say which GL enum each number stands for, so the meaning lives only in prose that can drift from the value. Readers have to check the numbers against a spec table. Every GL call across the renderer should state its intent directly, with no change in behaviour, so the code is easier to review and harder to get subtly wrong.

In c_Shader.p_Build, the shader stages are compiled by calling bb_glutil.g_glCompile with 35633 and 35632, and a comment explains that these are the vertex and fragment types. The uniform walk asks _glGetProgramiv for 35718, with a note that this is GL_ACTIVE_UNIFORMS. The same pattern runs through the compile and link status checks, VBO setup, canvas validate and flush, and material binding. In each place but one, the comment is the only thing tying a number to its name; the 3553 passed to glBindTexture in c_Material has no comment at all. I'll use the named fields on android.opengl.GLES20, which these files already call for glCreateProgram and friends. These are compile-time int constants with the same values, so behaviour cannot change. It also beats adding a local table of constants, which would only copy what the platform already provides.

Once each literal becomes its name, the explanatory comments are redundant. I'll drop them, or trim them to the part that still says something, such as "NUM_LIGHTS ahead of both sources" or the note that samplers take consecutive units from TEXTURE0. The g_glCompile doc comment should stop quoting 35633 and 35632 as well. Some spots need care. The sampler unit arithmetic GL_TEXTURE0+t_n has to keep the offset. The uniform type comparisons in c_Material must map 5126, 35666 and 35678 to GL_FLOAT, GL_FLOAT_VEC4 and GL_SAMPLER_2D exactly. A test can only confirm that rendering, shader builds and uniform binding behave as before, since the emitted values are identical.